The unified interstitial adapter no longer matches the shared ad base class and listener contract that the other ad-network adapters in the project now follow. It still uses the old member names and the old lifecycle and callback methods, so it fails to compile against the current base class. Its load-failure, exposure, close, destroy and extra-data paths also cannot take part in the common flow. It needs to work with the current base API and behave like its sibling interstitial and banner adapters, so the module builds and the mediation layer handles it the same way.

The adapter extends RewardVideoBaseAd and wraps a UnifiedInterstitialAD. Right now it refers to inherited state and methods by their old names. It logs through `tag`, and on a missing activity or `onNoAD` it calls `clearAd()` then `reportError(...)`. It checks `isDebugEnabled()` and builds the toast text from `label`. It sets `loaded = true` when the ad arrives and passes `posId` to the SDK constructor. It overrides `getResponse`, `destroyAd` and `canShow`, and in `onAdShowFailed` it reads the unit id from `getController()`. Its listener calls are `onExposure()` and `onClose()`. The sibling adapters already use the reworked base class: `logTag`, `positionId`, `cancelTimeout()` followed by `loadFailed(...)`, `isDebugMode()`, `getSourceName()`, `loadSucceeded`, and listener methods such as `onAdShow`. This file has to be brought in line or it won't build.

For the most part this is a rename, and I want to keep behaviour the same. On failure the adapter still cancels first and reports second. The debug toast still fires only in debug mode, with the source name and the message. The ECPM report and the extras handling in `onADReceive` stay as they are, and so does the `loadPlaceholderUrl("", 0, 3)` call in `onNoAD`. The choice between the two UnifiedInterstitialAD constructors still depends on whether `slotId` is empty, with `positionId` as the position argument. In `onAdShowFailed` the loss notification to the SDK stays the same, and only the logging source changes to `getAdSource().getUnitId()` and `positionId`.

The overrides become `getExtraData()`, `destroy()` and `isValid()`, each keeping its current body: return `extractJsonObject()`, call `super.destroy()` and then destroy the SDK ad, and return true. I could keep the old method names and forward them to the new ones, but that would leave dead overrides that no longer override anything. The other adapters don't do that, so I'm renaming outright. `canLoad()` no longer seems to have a counterpart in the base class. A sibling adapter dropped `@Override` from `isSupported` for the same reason, so I'll remove the annotation and keep the method rather than delete something that might still be called directly. Whether anything still calls it needs a look.

For the listener, exposure maps to `onAdShow()` and the old close notification maps to `onAdClosed()`. The close handler already calls `onAdClosed()` once after `onClose()`, so after this rename it calls `onAdClosed()` twice in a row. I need to check whether the listener contract tolerates a repeated close, or whether one of the two calls should go so that consumers don't get a duplicate event.

Other changes go with this. The constructor probably has to accept the new controller and listener types (`BaseController`, `AdListener4`, `NativeAdState`), as the sibling adapters now do. Any code that calls this adapter's old method names, such as `destroyAd`, `canShow` or `getResponse`, will have to move to the new names. The factory or registry that builds adapters probably needs a check too.

Tests should pin down the observable behaviour. With a null activity, `doLoad` cancels the timeout, reports the load as failed, and does not create the SDK ad. `onNoAD` reports a failure whose message contains the error code and the error message. `onADReceive` sets `loadSucceeded` and fires `onAdLoaded`. Exposure fires `onAdShow`, and close fires `onAdClosed` the expected number of times. `destroy` releases the SDK ad. `isValid` returns true. `onAdShowFailed` sends a loss notification only when an ad exists.